The BiddingModel field named `ads` actually holds a single AdNetwork, and the two AnalyticsTracker factories are named `factory` and `trackerFactory`, which hides that one is for show sessions and the other for load sessions. Readers misread bid-matching and tracking code. The names should say what they hold, with no change in behaviour.

In WaterfallShow, the tracker comes from `AnalyticsTracker.factory`, the Show-type factory, while AdCacheSession uses `trackerFactory`, the Load-type factory. Nothing in either name says which is which. The bid is passed to `loadAd` only when `bid.ads == showable`. Because `ads` is plural, that check reads like a collection comparison, when it is really an identity check against a single network. None of this is a bug. The names just mislead.

I'll rename the BiddingModel property to `adNetwork` and the factories to `showFactory` and `loadFactory`, matching the SessionTrackerType each one wraps. Renaming is cheaper and clearer than adding doc comments to the old names. Every reference needs updating together: the other WaterfallShow, CacheJob, AuctionManager, BidCoordinator, MediationNetworks, AdCacheSession, and the companion's `create` helper, which should delegate to `showFactory`. I should also check whether any other code touches these members. Tests should pin down that the bid still reaches only the matching network and that each session keeps the same tracker type.